When a company may list no goods, the product screen has no tabs. Tapping the filter's 完成 (finish) button there should still leave the screen up and working. It should not crash by reaching for a tab that does not exist.

In the finish handler, after the search box value is written into searchParams, the code refreshes only the visible tab. It does this by calling fragments.get(viewPager.getCurrentItem()) and checking for ProductListFragment or ProductOnSaleListFragment. When no goods tab is allowed, the fragments list is empty. The get call then throws an index exception, probably at index 0, and the activity goes down. The shared map is already updated by that point, so the only unsafe step is the lookup. I'll guard both branches with !fragments.isEmpty() so that with no tabs nothing refreshes.

A bounds check against getCurrentItem would be more general. But the empty list is the case that actually occurs, and the existing instanceof checks already cover a non-list fragment. The test should log in as a company with no goods allowed and confirm fragments is empty. It should then open the filter, tap finish, and assert the activity is not finishing.